The post-creation screens and the main feed call shared helpers through a class named k0 in package i.g0, with methods like j0, I, I1, J and c1. Nobody reading CreateTextPostActivity can tell that these look up a string resource by name, build an ad request, show a message, or get the API service. That makes the code hard to review and easy to misuse. The same helpers should be reachable under a descriptive utility class with self-explanatory method names, and every call site should use them. Behaviour must stay exactly as it is.

Right now CreateTextPostActivity leans on k0 for everything outside its own logic. It calls k0.j0(this, name) for the interstitial ad unit id and for every user-facing string, such as "error_has_occurred_pls_try_again", "enter_a_status", "choose_post_type", "cancel", "register_first" and "posting_pls_wait". It calls k0.I(this) to get the ad request passed to InterstitialAd.load, k0.I1 to show a message, and k0.J(this) to get the service whose sendPayload submits the post. The logic around these calls is fine. The problem is only that the names tell a reader nothing, and because the helper sits in package i.g0, a reader cannot even guess which module owns it.

The need is readability and discoverability. I want one utility class with a meaningful name, AppUtils in app.core.utils. Its methods should say what they do: getStringByName, adRequest, showMessage and getApiService. Other activities also use loadBannerAd in place of c1, and Kotlin files use getExtension, which keeps its name. Each mapping is one to one, so every call site keeps its arguments and its meaning.

I could leave k0 in place and add readable wrappers around it. That would leave two names for the same thing, and new code would keep drifting back to the short names. I could also rename only in this activity, but the other activities and the main screen share the same helpers. A partial rename would leave the codebase split between two conventions. So I am replacing the import and every call site in one pass, across this activity, CreateMediaPostActivity, ChristianComMainActivity, UserPostsActivity and the other callers. How the utility class itself is declared, and whether any other callers remain, still needs a check across the project. A Kotlin caller such as CreateMediaPostActivity probably needs these to be static members or an object.

Behaviour has to stay identical, so I am keeping control flow untouched. The empty-text check still trims whitespace and returns early. The post-type dialog still maps list positions 0..3 to types 1..4, and its cancel button still finishes the activity. A null user still shows the "register_first" message instead of posting. onSuccess still shows baseResponse.getMsg() when the response is not a success, and onError still dismisses the progress dialog before showing the message. The ad still loads with the same unit-id key.

One subtlety is that getStringByName resolves resources by name at runtime. Any typo introduced while rewriting the lines would surface only when that path runs, not at compile time. So I am keeping every key string byte-for-byte the same and changing only the receiver and method names.

For tests, I would pin down the visible behaviour rather than the helper names. Submitting whitespace-only text should show the "enter_a_status" message and send no request. Submitting without a chosen type should show the dialog titled from "choose_post_type". Submitting with no user should show "register_first". A failed request should dismiss the progress dialog and show the error string. With the service mocked, a successful submission should send exactly one payload tagged "christiancommunity@postText" with the chosen post type.